The parameter names in the taste service, both the interface and its implementation, don't say what the values are. They use generic `id`/`orgId`/`kind`/`ids` or names that disagree with the DAO call they feed. Rename them so callers can tell which identifier each method expects, without any change in behaviour.

The implementation's `listKindMenusByTaste(String tasteId)` passes its argument to `menuKindTasteDao.listKindMenusForView`. `listKindMenusByKindTaste(String kindTasteId)` passes its argument to `listKindMenusForAdd`. `listTastes(Taste kindTaste)` hands a plain `Taste` to `listTastesByKeyword`. The interface uses other names again (`id`, `kindTasteid`). The names disagree across layers, and a `Taste` parameter called `kindTaste` is plainly misleading. The DAO methods take the value as a generic entity id, so I'll call both list-menu parameters `entityId` and call the `Taste` parameter `taste`.

In the interface I'm also correcting `listKindTastes` (`orgId` becomes `kindMenuId`) and `assignTastesToMenu` (to `kindMenuId` and `tasteIds`). I'm replacing the vague "Both kind and ids are String arrays" note on `bindKindTastes` with the names `deleteIds` and `sortIds`. Those are probably the roles of the two arrays, but I should confirm against the implementation body before settling on them. Java parameter names aren't part of the signature, so callers keep compiling and behaviour doesn't change. Existing tests only need to keep passing; there's no new behaviour to pin down.